Duplicate removal in DuplicateRemover can use a stale repeat period. The repeating-cell check runs before the period for the current row range has been worked out, so it is based on an earlier range's value. Repeats should be judged against this range's own period.

Right now the method clamps currentRow to endRow and then calls checkRepeatCells before detectRepeatPeriod, each with the same startRow, startCol, currentRow and endCol. The existing comment says it plainly: checkRepeatCells reads repeatPeriod before detectRepeatPeriod sets it for this range. So the first check runs with whatever period is left from a previous range, or with the initial value on the first call. That can give a wrong early return, or miss a real repeat.

The least invasive fix is to swap the two calls and keep each one's early-return behaviour. I'd rather not make checkRepeatCells compute the period itself, since that would split the logic between the two. One side effect is that detectRepeatPeriod returning true now skips checkRepeatCells completely. I still need to confirm that is acceptable. A test should use a range whose period differs from the one processed before it, and check that repeats are found using the new period.